The riders fragment injector wires several of our own use cases through types with unclear short names that sit in third-party library packages: an androidx widget package, an androidx lifecycle package and a Google ads internal package. Anyone reading or changing the wiring cannot tell what these objects do, and it looks as if we depend on library internals. The injector should refer to these use cases by meaningful names from our own use-case package, the same way the other injectors will. The object graph it builds must stay exactly the same.

Today the riders fragment injector builds its use cases mostly from types in app.domain.usecases. Five of them come from third-party library packages. It imports m_2 from androidx.appcompat.widget, u_2 from androidx.lifecycle, and da0, oe0 and xj1 from com.google.android.gms.internal.ads, then constructs them like any other use case. An xj1 takes the content repository. An oe0 takes a fresh session and the session provider. A da0 takes the prefs provider. A u_2 takes the repository provider. An m_2 takes the view model provider and a session, and is handed into FetchMediaContentUseCase and FetchVideoContentUseCase. None of these names says what the object is for. Because they sit in library packages, a reader would assume we are reaching into androidx or Play Services internals.

These are app use cases. Their constructors take our own providers and sessions, so they belong with the rest in app.domain.usecases under names that describe them. The mapping is StoredMediaCountUseCase for m_2, DisableNotificationsUseCase for u_2, SendAnalyticsEventUseCase for da0, StagesUseCase for oe0 and AdsPreferencesUseCase for xj1. In this file I swap the five imports and every place those types are declared or constructed. That covers the type annotations on the locals and the nested constructions inside GetLiveWebViewUrlUseCase and the two media use cases.

I am keeping constructor arguments and call order exactly as they are. The code relies on some construction details that are easy to break. The comment over the media use case says the inner m_2 and the outer use case receive separate sessions, and each gets its own createSession() call. That has to stay, so I only reword the comment to name StoredMediaCountUseCase. Likewise GetLiveWebViewUrlUseCase receives a newly built oe0, not the shouldShowPushNotificationUseCase local. I will keep it as a separate instance rather than reuse the local, because folding them together would change the graph.

The local variable names do not match the new type names. toBadgeCountUseCase will hold an AdsPreferencesUseCase, shouldShowPushNotificationUseCase a StagesUseCase, and getRewardForPromotionUseCase a SendAnalyticsEventUseCase. I am leaving the locals alone here. Renaming them touches how they are passed further down, which is a separate cleanup. The names are only wrong in that they are misleading, so I would rather not mix that into a type move. It probably deserves a follow-up.

The same types are used by the other injectors, so they move together. MainActivityInjector uses the same imports. NewsDetailFragmentMembersInjector writes androidx.lifecycle.u_2 and androidx.appcompat.widget.m_2 fully qualified inline, and that has to become the app.domain.usecases form. SplashScreenMembersInjector uses da0, oe0 and xj1. The classes themselves also need to exist under the new package and names. I still need to search the project for any other reference to the old names, including imports and fully qualified uses, so nothing is left pointing at the library packages.

Compilation is the first check: every reference must resolve to the new types. Beyond that, a test should pin down that the injector still produces the same wiring. FetchMediaContentUseCase and FetchVideoContentUseCase should each receive a StoredMediaCountUseCase whose session is a different instance from the one passed to the outer use case. GetLiveWebViewUrlUseCase should receive its own StagesUseCase, distinct from shouldShowPushNotificationUseCase. Injecting a RidersFragment should still populate its dependencies as before.